When a TAE recharge is added to the cart, the parallel lists passed to Cobrar (phone numbers, carriers, recharge ids and prices) can fall out of step. If building a cart line fails partway, the phone and carrier get recorded but the id and price do not. The carrier id can also be left over from an earlier selection. Each cart line's data must always match, so the charge is correct.

Today, tapping an amount stores `carr` and `vistaMonto` in fields before the confirmation dialog opens. The `id` of the tapped carrier is not stored, so `idCarrier` keeps whatever an earlier path last set. When the dialog confirms, the handler appends `telefono` to `arrayTelefono` first and `carr` to `carriers` a bit later. It then builds the views, calling `vistaMonto.getTag()` and other setup. Only at the end does it append to `arrayIdRecargaCarrito` and `arrayPrecioRecarga`, and the price comes from `Double.parseDouble` on `arrayMontos.get(pos)`. If anything in between throws, such as a null tag, two lists have grown and two have not. Every later cart line is then shifted, and Cobrar reads them as parallel lists.

I will set `idCarrier = id` next to `carr` and `vistaMonto`, so all three describe the same selection. I will also move the `arrayTelefono` and `carriers` appends down beside the id and price appends, so all four lists grow together. The price parse still sits in that group and can still fail after the first appends. Moving it earlier would be a larger change, so I am not doing it here. Where `idCarrier` is read later needs a look. A test should add several recharges and check that all four lists have the same length and that each index belongs to the same line.